Tapping the upload option in the attendance dialog runs an odd chain of checks. The first gate is whether the session user is "active", yet failing it shows a GPS warning. The prompts also come from an older helper set that the clock-in/out and home screens are moving away from. The upload path should first check that device location services are on, and if they are off, offer a way to turn them on. Permission, mock-location and developer-mode prompts should match the other attendance screens, so users see the same dialogs everywhere.

When the developer setting read through Settings.Global reads as 0, the listener builds a SessionHolder from the activity and checks session().user().active. It then checks location and camera permission through CoroutineUtil, then LazyFactory.isLocationEnabled. Only if all pass does it call uploadPhoto. The failure prompts are showMockLocationWarning, requestPermission and showGpsWarning, all from z4.AppUtils. An inactive user lands on showGpsWarning, so the first gate and its message don't match. The SettingNotFoundException catch repeats the same chain, and every branch ends in dialog.dismiss().

I'll make location services the first gate using the isLocationEnabled extension on the activity, which ClockInOutClickListener and HomeClickListener are adopting. I'll switch the prompts to the shared app.utils.AppUtils: showEnableLocationDialog, requestPermissions, showMockLocationAlert and showDeveloperModeDialog. The enable-location and developer-mode dialogs there open the matching settings screens. I could keep LazyFactory.isLocationEnabled for the outer gate, but one extension across the attendance listeners keeps them consistent and drops SessionHolder and LazyFactory from this file. Both the normal path and the catch path need the same edit, and the comment describing the order has to follow.

One thing needs a look. Once the inner location check also becomes activity.isLocationEnabled(), it repeats the outer gate. The mock-location alert after the permission check could then only show if location turns off between the two calls. A real mock-location check probably belongs there, as HomeClickListener does with CoroutineUtil.isMockLocation. Dropping the active-user gate also lets inactive users reach uploadPhoto, so I should confirm that is enforced elsewhere.

Tests should cover these cases:
- Location off shows the enable-location dialog and does not upload.
- Location on with missing permission requests permissions.
- Everything passing calls uploadPhoto.
- A nonzero developer setting shows the developer dialog.
- The SettingNotFoundException path follows the same chain.
- The dialog is dismissed in every case.